The callback interface that a LoadResultPoster owner implements is named ShareResultListener, yet it only hears the result of background loads (channel lists, essay pages, vote lists). The misleading name confuses readers. It should be renamed to reflect what it actually does, with behaviour unchanged.

Today ChannelListFragment implements ShareResultListener and imports it from the newmedia callback package, as do EssayListFragment, VoteController, DetailActivity, ReviewActivity and the DataLoadListener interface. The interface's own doc says it is the owner of a LoadResultPoster hearing a background load result, and LoadResultPoster holds a weak reference typed to it. Nothing about sharing is involved, so the name is simply wrong. I'm renaming the interface itself to LoadResultListener rather than adding a new interface alongside the old one, because keeping two names for one single-method contract would leave the confusion in place. The onResult(boolean, Object) signature stays exactly as it is.

In this fragment only the import and the implements clause change. The onResult body and the LoadResultPoster construction stay as they are. Every other implementer and LoadResultPoster's field, constructor and local variable have to move to the new name in the same change, or compilation breaks. DataLoadListener's comment still mentions "ShareListener" and probably deserves a look. Compiling the whole project is the real check. Behaviour should be unaffected.